Across the app, the popup menus and dialogs build their transparent background from a raw integer such as 0, 0x00000000 or 0x0000000. A reader has to stop and work out what colour each one means. The same intent should read the same way everywhere, stated as a named transparent colour, while behaviour stays exactly as it is.

In RevelaPostActivity, the image-select popup mImageMenuWnd is given new ColorDrawable(0) as its background. The comment next to it already says the background is meant to be transparent. The call matters because of setOutsideTouchable: comments in other files say a non-null background is what lets a touch outside dismiss the popup. It also keeps the 0.5 dimming visible, and the dismiss listener restores full opacity afterwards. The bare 0 works, but it hides the intent, and the literal varies from file to file (0, 0x00000000, 0x0000000). I'll use Color.TRANSPARENT instead. It is the framework constant for the same value, 0, so nothing changes at runtime. A local constant would just add one more name for the same thing.

This file doesn't import android.graphics.Color yet, so I need to add that import. The same swap applies to the other popups and the delete dialog in UnionMyOriginalActivity. Where a file already imports Color, no new import is needed. Other files probably still use the literal, so I'll search for ColorDrawable(0 across the project. There is nothing new to test. A quick check that the image menu is still transparent and still closes on an outside tap is enough.